The settings screen fills its "more apps" banner with a banner creator from a shared game library package. That creator now lives in the app's own dialog utility package, beside MiscUtils and PrefsUtil. This screen should use that creator so the banner keeps working and the app no longer relies on the old library location.

SettingActivity imports BannerCreator from lib.game.common.base.util. Its other helpers, MiscUtils and PrefsUtil, already come from app.dialog.util. When banner_more is still bound, the activity makes it visible and calls banner_more.a with the bannerBeans list and a new BannerCreator. It then calls banner_more.b with the size of BFYConfig.getMoreAppPics(). The creator is only used here as the factory argument to a(). I can swap the import for a BannerViewCreator in app.dialog.util, which is probably a class of the same role, and pass an instance of it in the same place. I could instead keep the old import alive through a wrapper or alias, but that leaves the dependency on the library package, which is what this is meant to drop.

The null check and the count passed to b() stay as they are. The existing comment already warns that this count is read again from config and matches the bean list only if the config does not change in between. Other screens that still build banners with the old class probably need the same swap, and that still needs a look. I also need to confirm that BannerViewCreator satisfies the parameter type a() expects. A test should check that the banner shows and renders every bean when the activity is still bound.